The filter operator breaks streams. The first value that fails the predicate ends the stream with a completion, so every value after it is lost. Completion from the source is not clearly forwarded downstream either. It should behave like a normal filter: pass values that match, silently drop the rest, and forward completion and errors from the source unchanged. The operator also still relies on the project's own observer and observable types, which the rest of the core package is moving off in favour of RxJava 2's standard types.

Right now FilterObservable extends the one-parameter AbstractObservable, subscribes an Observer2 and builds a FilterObserver that implements Observer3. In onNext, a value that passes the predicate goes to downstream.onNext, but a rejected value calls downstream.onComplete(). That turns "filter" into "take while", and any later onNext from upstream then arrives after completion. The class also defines no onComplete of its own, so it is unclear whether upstream completion ever reaches downstream through Observer3. In onSubscribe, the check passes the plain upstream field to DisposableHelper.setOnce. That does not suit a field that is assigned by hand right after the check.

I am moving the class onto io.reactivex types: it extends Observable, and FilterObserver implements Observer and keeps an Observer downstream. AbstractObservable now takes two type parameters and a source in its constructor. This class already keeps its own source and predicate fields, so extending Observable directly keeps its constructor untouched. In onSubscribe I switch to DisposableHelper.validate, which fits the "check, then assign the field" pattern. In onNext a rejected value now simply does nothing, and a new onComplete forwards completion. onError stays a plain pass-through. I leave the path where the predicate throws as it is. The neighbouring operators, such as ErrorHandlingObservable, FallbackObservable and ErrorPredicateSubscriber, are being moved to the same types, and any callers still using the old type names need a look.

Tests should pin down the following. For a source of 1, 2, 3 with an "is even" predicate, the observer gets 2 and then exactly one completion. An all-rejected source yields only completion. An empty source completes. An upstream error passes through unchanged. A predicate that throws still ends in an error and not a completion.